The upload/download service's save helpers still rely on the old `UploadEntity` location in the publicbean package, and on a property-style DAO accessor on `UploadFileDataBase`. The upload database now lives in `ac.cloud.common.data.database`. The progress saver needs to build and keep updating upload progress rows against it.

`UploadProgressSaver.save()` logs the current `uploadProgress` of `entry.key` and writes that entity back. It does so through `UploadFileDataBase.dataBaseDao.update(...)`, and it imports `UploadEntity` from `ac.cloud.publicbean.main.data`. The upload database, with its Room implementation and an `upload_file` table of `UploadEntity`, is moving into `ac.cloud.common.data.database`. So the entity import has to point there. The DAO is probably now reached through a `getDataBaseDao()` function rather than a property, so the property access likely won't resolve anymore.

I'm only changing the import and the DAO call. The log line and the non-null assertion on `entry.key` stay as they are. The same DAO-call edit is needed in every sibling saver, state flow and collector in this package, and I'm doing those alongside this one. A quick check worth keeping is that `save()` still persists the progress value the log reports for that entity.